The empty-state dialog cannot use EmptyStateBinding today. That class does not hold the notice's title text, action button, divider, message text or hint text. It also offers no way to inflate its own layout or return its root. The dialog fragment therefore imports a different binding class under the EmptyStateBinding name. I want EmptyStateBinding to cover those five views and to work like an ordinary view binding (inflate, then get the root), so the fragment can import it directly. If any of the five views is missing from the layout, binding should fail clearly and say which one.

Right now EmptyStateBinding is built only through bind. bind walks a long nested chain of ViewBindings.findChildViewById lookups, from shimmerContainer down to frameNineteen, with contentLayout taken from rootView itself. Once every lookup succeeds, it calls a private constructor that takes each view by position. The class has no inflate and no getRoot. Its fields stop at the layout containers, so a caller that needs the dialog's text views and button gets nothing from it. That is probably why the fragment aliases another binding class instead of using this one.

I'll add five fields: titleText, actionButton, divider, messageText and hintText. The divider is typed as a plain View on purpose, so whatever class the layout uses for that id will satisfy the lookup. The others are TextView, Button, TextView and TextView. Their ids come from AppIds, so bind needs that import, plus TextView and Button.

For the lookups I won't add five more levels to the existing pyramid of if statements. It is already deep enough to be hard to read. Instead I'll put a labeled block named missingId inside the innermost frameNineteen check. Each lookup sets id first, and any null breaks out of the block. That leaves id holding the first missing view, so the existing reporting after the chain can probably name it. I still need to check what that tail does with id, so the message matches the other failures. The constructor call moves inside the block and only runs when all five views are found.

The constructor is positional, and its own comment warns that neighbours of the same type can be swapped without any compile error. So I'll add the new parameters at the end, in the same order as the fields, and not slot them in among the existing ones. That leaves every current argument where it is. I'll assign the new fields at the end of the constructor, after contentLayout.

I'll also add getRoot, returning rootLayout, and an inflate method taking an inflater, a parent and attachToParent. inflate always inflates with attachToRoot set to false, so the layout params come from the parent. It calls addView itself only when attachToParent is true, and then hands the root to bind. A null parent with attachToParent set to true will throw, and callers have to respect that. The layout it inflates is referenced through a fully qualified R class as layout dialog_bam. That naming is unclear to me, so I'll confirm it is really the empty-state layout bind expects, because a wrong layout will fail on the first missing id. Once this is in, the fragment can drop its alias and import app.binding.EmptyStateBinding. Its uses of the binding's fields still need a look, to make sure they match what this class exposes.

A test should check four things. First, binding a tree with all ids fills all five new fields, and rootLayout is the root view. Second, removing each of the five new ids in turn makes bind fail and names that specific id. Third, the divider binds whatever View subclass the layout gives it. Fourth, inflate with attachToParent true adds exactly one child to the parent, and with false adds none.